The binding classes for coupon center items and the other list-row layouts refer to their layouts by hard-coded integer ids such as 2131493020. Those numbers are assigned at build time and can shift whenever resources are added or removed, so inflate and bind could load or check against the wrong layout. Each binding should point at its layout by name so it stays correct across resource changes.

CouponCenterItemBinding passes the literal 2131493020 as the layout id in three places: the deprecated inflate with root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind(view, component). That number only matches coupon_center_item while the resource table stays exactly as it was when the number was copied. Adding, removing or reordering layouts can change it, and then inflateInternal could inflate some other layout and the cast to CouponCenterItemBinding could fail at runtime. The same problem exists in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding, and probably in more binding classes that I still need to go through.

The fix is to replace each literal with R.layout.coupon_center_item and to import com.parking.changsha.R. I could keep a class-level constant holding the number, but that would still go stale, so referencing R directly is the right approach. The layout name has to match the XML file, so coupon_center_item.xml needs to exist under res/layout. I need to check that by compiling rather than assuming it. A test should inflate each binding through the id-taking overloads and confirm it returns the right binding type without a ClassCastException. It should also confirm that bind(view, component) accepts a view inflated from that layout.